Tests and app code get their content URIs, opened deck id and deck info from an unclear helper class, `d.b.k.s`. Its overloaded one-letter methods such as `a()` and `c()` say nothing about what they return. Callers should use a clearly named helper, so that these call sites read plainly and are easy to maintain.

In this test file, StudyJobsTest writes card fields through `resolver.update(d.b.k.s.c(), ...)` in two places. One sets NOTES and IMAGE on every card. The other sets intervalFront and datetimeFront for one `_id`. Elsewhere, `d.b.k.s.a` is overloaded: with a context it gives the opened deck id, with a context and a deck id it gives a DeckInfo, with a long it gives a tag search URI, and with no arguments it gives the decks URI. Nothing at a call site says which one is meant. That is the real problem. The fix is to send every caller to `app.ui.attr.util.AppHelpers`, which has distinct names: `cardsUri`, `decksUri`, `tagSearchUri`, `getOpenedDeckId` and `loadDeckInfo`.

Here I only need the import and two `cardsUri()` swaps. The selection and arguments stay the same. I'm not adding another overload under a clearer class, because that would keep the same ambiguity. CardsFragment, SpeakWordListener, AnswerCardCallback, ReviewSchedulerTest and ProvidersTest need the same change. The existing tests should keep passing with no edits beyond these swaps, which shows each new name returns the same URI or value as the old one.